The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. This one covers the add-photo review screen, and others like it are affected too. The IDs need to come from R.id, which is where Android's resource compiler places view IDs. That makes the bindings agree with the generated resources, so they compile and find the right views.

Each bind method assigns id from a field such as R.ViewIds.group_select_image or R.ViewIds.viewpager_photos. It then passes that id to ViewBindings.findChildViewById on rootView and breaks out of the missingId block if the lookup returns null. Android puts view IDs in the nested class R.id. It is unclear where R.ViewIds comes from, and it probably does not line up with the generated R, so these references need to point at R.id. The fix is mechanical. Every R.ViewIds.x becomes R.id.x with the same resource name, and I leave the lookup order, the null checks and the break-to-throw behaviour alone. I considered defining R.ViewIds as an alias, but that would keep an extra layer that every other Android tool would ignore.

The same substitution has to happen across every binding class, including the voucher bottom sheet, the relevant-collection item and the about screen. Any file that imports R.ViewIds directly and writes ViewIds.x also needs that import dropped so it uses R.id.x. Group and include lookups need nothing special, since they only swap the constant. A test should inflate each layout and bind it without the missing-ID exception. It should also check that views are resolved by the right R.id value.